The chart and message row content class is hard to trust. Its names and comments say one thing while the layout does another. The message-row comment says own messages get a bold style, but what the row really needs is placement: own messages at the end of the row, others at the start. Each bubble should span the full width with its padding. Category tiles should be built as pressable tiles from the clip rows the lists actually hold. The message constructor should accept any plain List. The goal is readable code that matches what it renders.

Today `ChartItemContent` picks a body by `variant`. Variants 0 and 1 cast each entry to `ItemEntry` and hand it to `ColorUtils.drawIcon` with a modifier, a 16 dp size, a value provider, an click lambda and a label lambda. Variant 2 renders a message row. It reads neighbours from `extra`, works out a bottom padding of 0, 2 or 10, and builds a modifier through `ListUtils.padded` on top of `ModifierChain.weight(..., 1.0F)`. It then picks a measure policy from `ItemHeader.styled` using `JobHandle.boldStyle` or `JobHandle.regularStyle`. The message constructor and the casts in variant 2 require `MessageList`, and `callback` is typed as `ChartCallback`.

The trouble is that much of this is named for the wrong thing. The value passed into `ItemHeader.styled` is fed straight into a `MeasurePolicy` for a box, so it is an alignment, not a text style. The comment about bold versus regular text is misleading. What the row wants is `BoxLayout.measurePolicy` with `Layouts.TOP_END` for `msg.isMine()` and `Layouts.TOP_START` otherwise. The same goes for the row's vertical alignment, which should be `Layouts.ROW_CENTER` and not a field hung off `JobHandle`. `ColorUtils.drawIcon` takes a click handler and a composable label, so it is really `PressableTile.PressableTile`. The elements in the category lists are probably `ClipRow` values, so the `ItemEntry` casts should name that type. I still want to check every caller to confirm that.

For the message modifier, weight only means something inside a row or column scope, and this box sits directly in the lazy item. So I am switching to `SizeModifiers.fillMaxWidth` wrapped by `Paddings.paddingEachDefault`. The arguments stay as they are: 6 start, the computed bottom, 6 end, 0 top, and mask 8. The spacing comment, where the same sender gets 2 and a change of sender gets 10, stays true. `Formatting.setInt` becomes `Updater.applyKeyHash`, since it writes the composite key hash alongside the other `Updater.set` calls. `Checks2.fail` becomes `Checks2.noWhenBranch`, because it guards the exhaustive branch over message kinds, where a message that is not an `AttachmentItem` falls through.

I considered keeping `MessageList` and adding a conversion at the call sites. Variant 2 only calls `get` and `size`, though, so a plain `List` is enough and callers no longer need a wrapper. I am widening `callback` to `kotlin.Function` for a similar reason. The class holds callbacks of different arities across variants: `Function2` for bar presses and `Function1` for attachment clicks. A single specific interface type does not describe both.

Some edge cases stay as they are. Variant 0 still casts `items` to `ArrayList`, so a caller passing another `List` kind still fails there, and the existing comment already says so. The last-row check still compares the index against `groupItems.size() - 1`, so it depends on `extra` and `items` agreeing. A null neighbour still counts as a different sender. All the restart group keys and the `$changed` masks stay unchanged so that skipping behaves the same. Other classes are being renamed the same way, such as `ComposeWidgets` methods and `Dp`, so I need to check that every reference compiles once those land.

A test should render a message list that mixes own and other messages. It should check that own bubbles end up aligned to the end and others to the start, and that each bubble spans the full width. It should also check bottom padding: 0 on the last row, 2 between messages from the same sender, and 10 across a change of sender. For variants 0 and 1, a test should press a tile and confirm that the callback receives the right `ClipRow`.